The activity's public fields are named after unrelated ideas: `rechargeController` holds the game screen, `fullVersionController` holds the menu, and `resetController` holds the logo screen. Callers and tests are hard to read and easy to get wrong. Each field should be named after the screen it holds, with behaviour unchanged.

In this listener, both the success and failure branches switch on `payType`. Cases 0 and 1 call `applyResult` on `rechargeController`, which is a `GameScreen`. Cases 2 and 3 call `applyBonus` on `fullVersionController`, which is a `GameMenuCanvas`. The names say nothing about those types, and that is the whole problem. I am renaming the four activity fields to match their screens. I am not keeping the old names as aliases, because two names for one object would only spread the confusion.

Because the fields are public, every reference has to move with them. That covers this listener, `PromptHandler`, `onPause`, `runPendingTask`, `initControllers`, and the Robolectric tests. The compiler will flag anything I miss. The switch cases, arguments and call order stay exactly as they are. The existing `LevelSelectTest` and `PlayTest` checks, such as `GameSettings.current` identity and `getMode` values, should still pass once they use the new names. That confirms nothing but the names changed.